Several callbacks and a helper in the gallery content activity use meaningless parameter names such as n, n2, n3 and s. The pager scroll and selection callbacks and the permission-rationale dialog helper are hard to read as a result, and their doc comments talk about "n" instead of real concepts. Give these parameters descriptive names that match what they hold, and update the comments to match, without changing behaviour.

The ViewPager listener methods in this activity take parameters named n, n2 and n3. onPageScrolled uses n to apply the caption state to the current page and the one after it, and onPageSelected clears pager.activeView and applies the caption state to n. showPermissionRationale takes a string s that becomes the dialog message, and one listener serves both its OK and Cancel buttons. The names give no hint of what the values are. The comment on onPageScrolled also speaks of "pages n and n+1", which only makes sense if you already know what n is. I will rename the parameters to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and message for showPermissionRationale. These follow the usual names in the ViewPager listener interface and say what the dialog string is for.

This is a rename only. The bodies keep the same calls and the same order: applyCaptionState on position and position + 1 with captionsVisible and false. Signatures and types stay the same, and parameter names are local, so no caller or override elsewhere is affected. The comment gets reworded to "the page at position and the next one", and it still notes that applyCaptionState ignores the next page on the last page. No new test is needed. Existing behaviour, including captions on the last page, should stay as it is.